The logout application screen no longer builds against the current data-binding classes and the span-building helper. Its references to the click proxy, view model, policy text view and link click handler need to match what those APIs expose now, so the screen compiles and the notice link still works.

Right now `initView` assigns `clickProxy` and `viewModel` on `mDatabind` with Kotlin property syntax. `initPolicyTextAndClick` reaches the policy label as `tvAppPolicyText` and attaches the link handler with `setOnClick` inside `buildSpannableString`. None of these names match the current binding and helper APIs any more. The binding probably declares only setter methods for its variables, without getters, so Kotlin cannot treat them as properties. It also names the label view `textViewFirst`, and the span DSL takes `onClick`. The same kind of mismatch turns up in the sibling logout screen, the user-info screen and the search fragment. Those now call setters such as `setClickProxy`, `setViewModel` and `setClickActions` explicitly, and the sibling logout screen also uses the current view and utility names, so I'm applying the same approach here.

I'm keeping the behaviour the same. The toolbar title, the click proxy and view model bindings, the span text, the purple link colour, and the `WebActivity` intent extras (`WEBVIEW_URL`, `WEBVIEW_TITLE`) all stay as they are. I still need to check that `textViewFirst` really is the policy label in this layout and not some other text view. The test to pin down is that the screen compiles, and that tapping 《示例应用账户注销须知》 opens `WebActivity` with the notice URL and title.